The conference member count query, which is the one that also excludes members with an unapproved waiting request, can only be built from the whole MeetingsDatabase. Its sibling member queries have the same limitation. Code that only holds the MeetingsMemberQueries object cannot create these queries without also getting hold of the database. The count query and its siblings should accept MeetingsMemberQueries and get their driver from it. Their SQL, bindings and table listeners should stay as they are.

Today MeetingMembersCountQuery stores a MeetingsDatabase in its database field. It calls MeetingsDatabase.driverFrom(database) in three places: addListener, removeListener and execute. The listeners cover MeetingsMemberEntity and WaitingRequestMemberEntity. The query runs a COUNT(pkId) with two placeholders, both bound to confId. The only real dependency on the database type is getting the driver, so the class is coupled to the whole database just to reach that driver.

I'll change the database property's type to MeetingsMemberQueries. I'll also switch all three driver lookups to MeetingsMemberQueries.driverFrom(database). I keep the property name "database" so that named-argument call sites and the JvmField exposure still line up, even though the name no longer fits well. Swapping only the type, and not passing a raw driver, fits the existing pattern of going through a static driverFrom helper. I still need to check that MeetingsMemberQueries provides driverFrom and that it returns the same driver the database uses. If it returns a different driver, listener notifications for these tables could silently stop firing.

The same swap has to happen in the sibling classes that use this pattern. Those are MeetingMembersCountQuery3, MeetingMembersQuery, MembersAudioStatusQuery, MeetingAudioStatusQuery and SingleUserRoleQuery. Every place that constructs these queries probably needs to pass the queries object instead of the database. The SQL text, the identifier -1536813577, the parameter count of 2 and the listened table names all stay the same. A test should build the count query from the queries object and check two things. It should count only user-view members not held back by a non-approved waiting request, leaving out those whose userId matches 'RT_2_%' while their role is 'NONE'. It should also re-notify listeners when either table changes.